The callback that CiCalculator.cal reports through has unreadable names. The interface is called `a`, with methods `a` and `b`, so callers cannot tell which method handles the result and which handles the error. These should get descriptive names, and the callers should keep working.

Right now CiCalculator.cal takes an interface named `a`. It calls `b` with a CiErr when amount, rate or duration is not above zero. Otherwise it calls `a` with either the final balance or the principal, depending on ciProject, plus the list of CiEachDetail periods. In CiCalActivity the anonymous callback writes the two-decimal result into tvResult and shows a toast in `b`. Nothing in those names says which method is success and which is failure. I'm renaming the interface to Callback and the methods to onResult and onError, which matches the existing Javadoc on the result method.

This is a pure rename, so behaviour and signatures stay the same. Every implementer has to move in step, or it won't compile. That means CiCalActivity and CiCalculatorTest, and probably any other implementers, which I still need to search for. The existing tests should pass once their callback is renamed, still pinning down the error messages and result values.